Several callers reach the weather cache through names it does not have. They listen for "an entry's weather changed" and "a cache save was requested" under other signal names. They also look entries up through several differently named methods instead of getOrCreateNode. Those references do not resolve today. Each of those names should reach the same signal or the same lookup the cache already uses. Listeners must then fire on real changes, and lookups must return the same cached entries.

Today WeatherCache has two signals, created in the constructor. activeEntries fires when an entry's weather changes. pendingEntries fires when a save of the cache is requested. Entries are found or created through getOrCreateNode(request, create). Other code expects the change signal under changeSignal, currentChangeSignal and onWeatherChange, and the save signal under weatherChangeSignal. It also calls find, findEntry, findRecord, get and read with a request and a create flag. I will not give those names new Signal instances, because nothing would ever dispatch on them and their listeners would stay silent. Each name becomes a final field that points at the existing object. The assignments have to come after activeEntries and pendingEntries are built in the constructor. Otherwise the aliases would capture null. I also keep the one change signal and the save signal apart: three names go to activeEntries and only weatherChangeSignal goes to pendingEntries.

The lookup names are thin methods that forward straight to getOrCreateNode. The create flag then behaves exactly as it does now. With false it probably returns null for a missing entry, which the new geo-location weather callback already checks for. The callers that use these names still need a look, to confirm they want these meanings. A test should check the following. Each signal alias is the same instance as its source. Dispatching on activeEntries reaches a listener added via onWeatherChange. Each lookup method returns the same entry object as getOrCreateNode for the same request and flag.